The lyric screen's code is hard to read because some names do not match what they hold. The local holding the audio length is called `time`. The listener callbacks name their parameters differently from what the values mean: the third argument of `onTaskRuntime` is the remaining alarm time, and `onPlayerConfig` carries the play mode, timing mode and a toast flag. I want these names corrected so readers are not misled. Behaviour must stay exactly the same.

In the lyric fragment, the song's length comes from `info.getAudioDurtion()` and is stored in a local named `time`. It is then passed to `lyricDownloadManager.searchLyric` when no local .lrc is found. Calling it `duration` says what it is and matches the getter. The override `onTaskRuntime` takes its third parameter as `bufferedPosition`, but the value is probably the residual alarm/timer time. `onPlayerConfig` uses `config`, `isPlayer` and `value`, which say nothing about the values. They probably carry the play mode, the timing mode and whether to show a toast. I'll rename these to `residueAlarmTime`, and to `playerModel`, `timingModel` and `isToast`. I still need to check the `MusicPlayerEventListener` declaration to confirm these meanings and keep the names consistent with it.

Java ignores parameter names when matching overrides, so renaming them does not affect dispatch. The local `time` is used only in the search callback, which already captures it, so renaming both the declaration and that use is enough. The `onTaskRuntime` body posts to the handler. I need to confirm it never reads the third parameter by its old name, otherwise it won't compile. `onPlayerConfig` is empty. No test should need to change, because behaviour stays the same. A compile plus a quick check that lyric search still gets the song duration is enough.